The ALM report role DAO loses data and hides failures. A report with several roles comes back as a single entry from find and from the bulk loader, because results are keyed by report id alone. insertRoleIds swallows a failed insert, goes on with the remaining roles and still leaves the transaction marked for rollback, so callers get neither the error nor the data. The update statement has an empty SET clause. Every role row should be returned, insert failures should reach the caller, and update should work.

Right now find puts each row into the AlmReportRoleSet under getAlmReportId(), and the bulk loader around line 644 does the same with its map. With several roles on one report, each later row replaces the earlier one, and the logged "# results" can be lower than the number of rows read. The table's identity is the pair of report id and role id. So I'll key both by "AlmReportId,RoleId", the same pair that findById and delete(id, role) already take as two arguments. The loader also calls Integer.parseInt on the report id without a guard, unlike find. A non-numeric id then fails the whole load. I'll wrap it the same way find does. getUpdateSql builds "SET" and goes straight to WHERE, so I'll add both columns to the SET clause and bind them before the two WHERE binds. That means four binds in total.

For insertRoleIds, the removed comment says each insert marks the transaction for rollback before it throws. Swallowing the exception therefore leaves a transaction that will roll back while the loop keeps going. Skipping duplicates quietly would need a pre-check query, and that hides real errors. I'd rather rethrow, so the first failure stops the loop and the caller decides what to do. The catch path around line 220 also needs to set DatabaseContext.setRollback(Boolean.TRUE) before it throws, so the flag is consistent there too.

The test should key set entries by "id,role", including the NASTY role value. It should assert that inserting "r2,,r1,r3" over an existing r1 throws a DatabaseException and sets isRollback. Only r1 and r2 should be present, with r3 missing, so later entries are confirmed not inserted. It should then add r3 on its own and check that find returns the composite key for r3 and findAll returns composite keys for all three rows. Finally it should check that update reports one row changed.